The config screen's view lookups, and those in the other fragments and the reader activity, cast each result of ViewBindings.findChildViewById to the target view type. The lookup already returns the type the caller asks for, so these casts are redundant. They produce lint warnings and clutter code that should stay readable. The casts should go, with no change in behaviour.

In ConfigFragment, the view-creation code inflates fragment_config. It then looks up exitUpdateButton, updateButton, updateTitle and updateView one at a time, with a null check after each lookup. Before each lookup it sets id, so a failed lookup reports the id of the missing view. Every lookup is written with an explicit cast such as (MaterialButton) or (TextView). findChildViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. I drop the casts in the assignments and leave the declared variable types, the id bookkeeping and the nested null checks as they are.

The runtime behaviour does not change. If the layout ever held a different widget type at one of these ids, the assignment would still fail at that point through the generic's implicit checkcast, just as the explicit cast does now. I make the same change in the same kind of assignment in ReaderFragment, BrowseFragment, ReaderImageFragment and ReaderActivity so the style stays consistent. The (ConstraintLayout) cast on the inflated root view stays, because that value is a plain View. A test should inflate the config layout and check that all four views resolve, and that the id reported when a lookup fails is still the missing view's id.